Several helpers in DeviceInfo and PrefsManager carry unclear "2"-suffixed names such as getMacAddress2, getPackageName2 and getLong2. They say nothing about what they return, which makes call sites like the common request parameters hard to read and easy to misuse. They should have plain names that describe what they return.

RequestSigner builds its common parameters by reading the wireless MAC through DeviceInfo.getMacAddress2 and the package name through DeviceInfo.getPackageName2. The suffix is unclear. The wifi method reads the sysfs wlan0 file and then falls back to WifiManager, so its job is really to return the Wi-Fi MAC. That is why it sits next to getEthMac in getDeviceId. I am renaming these to getWifiMac and getPackageName rather than adding wrappers, because a wrapper would keep the confusing name alive. The behaviour stays the same, including the fallback to AppConstants2.appPackageName before init.

Every caller has to change with the rename. That means RequestSigner, getDeviceId, LiveService's URL builders, and the DeviceInfo.init doc comment that lists which methods need the context first. LiveService also calls PrefsManager.getLong2, which I am renaming to getLong. Other call sites probably exist, so a project-wide search is still needed. A test should check that the "wifimac" and "pkgname" values and the device id are unchanged after the rename.